The error-grouping code in ENOIEFCheckinExHandler still casts values it reads from the grouped error maps to List, even though those casts are redundant. They add noise and compiler or IDE warnings. I want the grouping logic left as it is, only tidier and warning-free.

In the grouping routine, each error object is placed into groupedErrorMap under its node ID. When the key already exists, the code fetches the existing list with an explicit (List) cast and appends to it. In the routine that builds the XML nodes, each key's errors are read from groupErrorList, again with a (List) cast. These casts are only redundant if the map values are already typed as List. That is probably because the map declarations, possibly in the method signatures, carry generic parameters. I still need to confirm this for both maps before dropping the casts, or the code will not compile.

I am removing only the redundant casts. I am not reworking the grouping into something like computeIfAbsent, so the null and empty nodeID check, the containsKey branch and the ArrayList creation all behave exactly as before. The raw List locals stay raw for now. No new test is needed, but the existing checkin error-reporting output should stay identical, with errors still grouped by node ID and emitted under elementName.